Some layouts that share the profile card's binding base cannot be bound today: the sticker card has nowhere to keep its click listener, sticker info, sticker-click handler or selected stickers. A layout holding a single image whose visibility follows a flag cannot be built at all. Both need to bind like the two-view profile card.

Right now ProfileCardBinding knows only the two-view shape. Its constructor takes a primaryView and a secondaryView, and that is all it holds. The sticker card binding and the visibility binding extend this base. Their variables and their single image have no home in it, so they can't be set or built. I'll add the sticker variables as plain Object fields, since the base doesn't need their concrete types. I'll also add an imageView and a visible flag.

For the one-image form, a second constructor makes the image the primaryView as well as the imageView, and leaves secondaryView null. That lets existing code that reads primaryView keep working. Anything that reaches secondaryView still needs a look, because for this form it is null. setVisible only records the flag; applying it to the view is probably the subclass's job during binding, and I should confirm that. A test should check three things for the one-image constructor: primaryView and imageView are the same instance, secondaryView is null, and setVisible stores the value passed.